The shared bean getter lookup fails on two kinds of bean. One kind is a bean whose class is package-private. The other is a bean that has a same-named method taking arguments. Because of this, the list adapter keeps its own duplicate getter lookup and cache. The shared lookup should handle both cases so the adapter can rely on it.

Today the loop in BeanUtil, probably inside getValue, walks the class's methods. It accepts any method named "get" plus the name, or the bare name, ignoring case. It then caches that method under the name and invokes it on the object, and the last match wins. The parameter count is never checked, so a method such as name(String) can be picked and invoked with no arguments. That invoke fails. A public getter declared on a package-private class also cannot be called reflectively as it stands. SimpleBeanAdapter worked around both problems with its own getterCache. That cache only kept no-argument methods and called setAccessible(true) on the one it found.

I'm moving those two rules into BeanUtil rather than keeping the adapter's copy. The condition now requires zero parameters, and setAccessible(true) is called before the method is cached and invoked. The adapter's getValue then delegates to BeanUtil.getValue for beans that are not Maps, and its Method import and cache go away. Map beans still go through the key lookup. One behaviour differs: the adapter's old loop stopped at the first match, while BeanUtil keeps the last. A bean with both getFoo() and foo() may therefore resolve differently, and that is worth a look. Tests should cover a package-private bean with a public getter. They should also cover a bean where a parameterised method shares the bare name with a no-argument getter, and check that the getter's value comes back.